The special-request selection dialog keeps its selection listener in a static field. Each new dialog overwrites the one listener that all dialogs share. A dialog the system recreates therefore still calls back into whatever listener was stored last, possibly a stale screen. Each dialog should report only to the listener it was opened with. A recreated dialog should have none rather than a leftover one.

Right now `newInstance` assigns the incoming listener to the static `listener` field on the class and then returns a fresh `SpecialRequestSelectionDialog`. Every instance reads that same static, so opening a second dialog silently redirects the first one's callbacks. The static also outlives the fragment that set it and holds a reference to it. When the system recreates the dialog through the no-arg constructor, `listener` is still whatever the last caller stored. It may be a destroyed activity or fragment.

I'll make `listener` an instance field. `newInstance` will construct the dialog first, set its `listener`, and return that same object. A recreated dialog then starts with a null listener, so wherever the dialog invokes the listener probably needs a null check; I should look at those call sites. I'm leaving `deliveryRequest` and `selectedQuotes` static for now. I'll update the Javadoc so it no longer says the listener is shared. A test should confirm that two instances created with different listeners each call back their own, and that a dialog built with the plain constructor has no listener.